The app can list its own malfunctions, but the driver has no way to acknowledge one and send that back to the server. We need acknowledgement to reach the backend, so a malfunction entry can be marked as an app report. The UI also needs to observe whether the app is in diagnosis mode and whether the driver's avatar was updated.

The repository interface exposes appMalfunctions as a StateFlow and has fetch-style calls, but nothing that writes back to a malfunction. I'm adding a suspend acknowledgeMalfunction(issueId: Long) to SysRepository. The implementation sends a PATCH to drivers/app-malfunction/{id} with the user token and a CategorizeMalfunctionRequest body. The body's type is the negated ordinal of DiagnoseEntryType.APP_REPORT. That ties the wire value to enum order, so I'll leave a comment warning that reordering the enum changes what gets sent. Like the other calls here, exceptions are caught and swallowed, so a failure is silent to callers.

The implementation already holds isAppInDiagnosis and driverAvatarUpdated flows. I'm exposing them through the interface as MutableStateFlow getters so view models can both read and set them. This is simpler than adding separate setter methods, even though it gives callers write access. A test should check that the PATCH uses the right path id and sends the negated APP_REPORT ordinal as type. It should also check that a network error doesn't propagate.